Several Robolectric test classes, among them MainActivityTest, WelcomeActivityTest and SelectCityActivityTest, each carry their own copy of the same helpers. One builds a screen and remembers it, another destroys every screen a test opened, and another turns alternating key and value strings into a request parameter map. These copies drift apart and make every new test class repeat the same boilerplate. The screen tracking and teardown, and the parameter building, should live in one shared place in the test sources that every test class uses. Existing tests should behave as before.

Right now MainActivityTest keeps a private list of ActivityController instances. Its two open overloads call Robolectric.buildActivity, add the controller to that list and return it. The @After method closeScreens walks the list and calls pause().stop().destroy() on each controller, so that every screen leaves the event bus. The class also has a private static params(String...) that fills a HashMap from consecutive key and value pairs and ignores a trailing key that has no value. WelcomeActivityTest and SelectCityActivityTest hold the same code nearly word for word, and the base tests build parameters the same way too.

I'll move these into a shared testing package. A Screens class will hold open(type, intent), open(type) and closeAll(), and will keep the opened controllers in a static list. AppSession will hold params. This test then statically imports open, closeAll and params, and its @After method calls closeAll(). I'm keeping a per-class @After instead of adding a JUnit rule or a base class. That is the smaller step: call sites and the lifecycle stay exactly as they are, and only the helper bodies move. The Screens class can also take in the looper idling, waiting and tapping helpers the tests reimplement, but this file keeps its own private waitFor for now.

The list is static, so closeAll has to clear it after destroying the controllers. If it does not, the next test tries to pause and destroy controllers that were already torn down. The pause().stop().destroy() chain should stay the same, and params should keep its pair-skipping loop so the existing register and login calls send identical maps. Once the helpers move, this file no longer needs the imports of Activity, Robolectric, ActivityController, HashMap and Map. ArrayList and List stay because the file still uses them elsewhere.

I don't need new tests. The existing suites are the check: MainActivityTest, WelcomeActivityTest and SelectCityActivityTest should still pass when run together in one JVM. That run would expose a controller leaking across tests if closeAll failed to reset the shared list.